Two problems with the proctoring warning on the converse assessment screen. First, when the server's reply to a switch-screen report says the candidate may not proceed, the warning already on screen still offers the ordinary message with a way to continue. Only a later leaving gets the quit-only dialog, so the refusal is effectively ignored once. Second, closing the screen, or the screen turning, is counted and reported as leaving it. The server then receives an inflated switch count. The refusal should take effect on the very warning it answers, and only real leavings should be reported.

Today onPause calls showProctoringDialog whenever reportProctoring is set. That method sends reportSwitchScreen and then builds the CustomDialog right away, choosing its message from proctoringViolations as it stands. The reply callback sets proctoringViolations to 4 when getIsAllowedToProceed is false. By then the dialog has already been built with the normal warning and the continue button. The refusal therefore only reaches dialogs built afterwards, which the method's own doc comment admits. Also, a pause caused by finish() or a configuration change goes through the same path. Quitting from the limit dialog therefore sends one more report and builds yet another dialog.

I'll create the dialog before sending the report so the callback can capture it. On refusal, besides setting proctoringViolations to 4, the callback sets the limit-reached message on that same dialog and hides dialog_negative_button. The existing check for more than 3 violations still handles the case where the count is already past the limit when the dialog is built. I considered deferring the dialog until the reply arrives, but that leaves the candidate with nothing on screen while the request is pending. Changing the existing dialog in place is simpler. In onPause I'll also skip the report when isFinishing() or isChangingConfigurations() is true. The doc comment needs updating to match.

The test loses its reflection on proctoringViolations. Three leavings each get reported and dismissed with the negative button. The fourth pause should show the limit message with the negative button GONE, reached by waiting on the dialog's message rather than on a private field. Clicking positive must finish the activity. Pausing afterwards, and letting a short interval pass, must leave switch_screen_count at 4 on the server.